The private constructors of the view-binding classes take generically named parameters such as linearLayout, linearLayout2, textView and textView2. That makes it hard to tell which argument becomes which field. Each parameter should carry the name of the field it sets, so the argument order is readable at a glance.

In LayoutBlockBidCargoTimerViewBinding the private constructor takes (LinearLayout linearLayout, LinearLayout linearLayout2, TextView textView, TextView textView2) and assigns them to rootView, parent, tvMin and tvSec. The Javadoc already notes that rootView and parent receive the same root LinearLayout. With two LinearLayouts and two TextViews, nothing but the assignment order shows which is which. A caller swapping tvMin and tvSec would compile without complaint. I'll rename the parameters to rootView, parent, tvMin and tvSec, matching the fields. The assignments keep using this., so shadowing is harmless.

This is a rename only. Types, parameter order and field assignments stay as they are, so callers such as bind need no edits. The same treatment applies across the sibling binding classes, including LayoutBroadcastRecodTopBinding and LayoutBottomPopBinding. Where a Javadoc refers to positional names like linearLayout3, I'll reword it to the field names. Existing behaviour checks should keep passing: each getter returns the view passed in the matching position.